Every caller that builds a signal-strength receiver from inside a coroutine producer has to wrap the producer in a listener target by hand first. Callers should be able to pass the producer scope directly, so collection code stays simpler and less boilerplate-heavy on both API paths.

Today SignalStrengthCallback has one constructor, taking a SignalListenerTargetHolder and a SignalUtil. In TelephonySignalCollector, both the API 31+ branch and the older PhoneStateListener branch build a SignalListenerTarget around the ProducerScope and then pass it in. That wrapping is the same mechanical step every time. I will add a second constructor on SignalStrengthCallback that takes a ProducerScope and the SignalUtil and delegates to the existing one with a new SignalListenerTarget(scope). The holder constructor stays, so any caller that supplies its own holder keeps working. SignalStrengthListener gets the same overload, so both branches read alike.

The collector then passes this directly and no longer needs the SignalListenerTarget import. Because the scope is taken as a raw ProducerScope, the element type isn't checked at this point. A test should confirm that a reading delivered through the scope-based constructor arrives on the producer's channel, just as it does through the explicit target.